When a user picks a notification sound in the app, the choice is saved on the phone, but the push server never learns it. Every registration sends the sound as the fixed text "系统声音", so pushes always arrive with the system sound no matter what was picked. The server should receive the title of the sound the user actually chose. If nothing is picked, or silence or the default is chosen, it should still receive "系统声音". Changing the sound while push is on should update the server right away, without waiting for the user to toggle push off and on.

At present the ringtone picker result only writes the picked URI string under KEY_AUDIO in prefs. Registration with the server happens in register(open), which reads the user and token and calls WebServiceConnector.saveDeviceToken on its own thread. That method puts the literal "系统声音" into the "sound" field, so the stored choice never reaches the server. I need the sound value to come from PushManager. I will add a parameter to saveDeviceToken and put whatever it receives into the map, so the connector no longer decides the name. Any other callers of saveDeviceToken still need a look so they pass a sound too.

The server wants a name, not a URI, so I will look up MediaColumns.TITLE through the content resolver using MyApplication.context. I resolve it in register() on the calling thread, next to the token, and capture it as a final value for the thread. I only query when the URI's authority is MediaStore.AUTHORITY. An empty string (silence, or nothing picked) and a settings URI for the default sound both have some other authority, so they keep the fallback "系统声音". A stored null is treated like an empty string. If the query returns null or the cursor has no row, the fallback also holds. The cursor is closed in both cases. After saving a new pick I call register(true) when isPushEnabled(), so the server picks up the new sound at once.

For tests, the test application's content provider currently answers every query with null. I will make it answer content://media/internal/audio/media/7 with a one-row cursor whose TITLE is "叮咚". A test should check three things. Picking that URI with push on sends "叮咚". Picking silence or the default sends "系统声音". Picking any sound while push is off triggers no registration.